The app uses its own live-value wrapper types where the AndroidX lifecycle classes would do. Repositories and view models should hold and return standard `MutableLiveData`/`MediatorLiveData`. That way they fit ordinary lifecycle tooling and tests without a parallel set of types to maintain.

Right now the shareable-link method in `ItemRepository` declares its local `liveData` as `MutableLiveValue<DataResource<ShareableLink>>`. It fills it from `liveDataFactory.create`, posts loading, and then launches the work on `coroutineHelper.ioScope()`. The factory interface and its default implementation are moving to `MutableLiveData` and `MediatorLiveData`, and the same is happening across the other repositories and view models. So this declaration has to follow, or the types will no longer line up. I could keep a type alias from the old name to `MutableLiveData`, but that keeps the custom name alive and hides what the type really is. An explicit `MutableLiveData` plus the `androidx.lifecycle` import is clearer.

Two things still need a look. The first is `create<T>()`: I have to check that it now returns `MutableLiveData`. The second is `postLoading()`: it is probably an extension, and it must be defined for `MutableLiveData` too. The ordering must not change: loading is posted before the launch, so it comes before any result or failure. A test should observe the returned `LiveData` and check that the first emission is loading, followed by either the link or the error.